The Robolectric test support has no way to drive the app's main screen. Every test that needs the signed-in shell (the drawer, the notification tabs, a push that opens a notification) would have to recreate the sign-in preferences by hand, build MainActivity, idle the looper, and dig the current fragment out of the main container. Tests for the main shell, notifications and push handling need this to be shared and reliable. Separately, tapping a row in a long list fails when the row is off-screen, because it never gets laid out.

The abstract test base already starts and stops the fake club server, waits on the main looper until a condition holds, reads dialog text and taps list rows. It stops short of signing a member in. MainActivity probably needs the values that the phone sign-in flow stores through Singleton (LOGGEDIN, userid, memcode, name, mememail). Without them it would send the test elsewhere, or show an empty drawer header. I'll store those same keys on the application context with fixed member data, "Asha Verma" and an example email, so drawer assertions have known text to match against.

On top of that I need a helper that signs in, builds MainActivity with a given Intent, runs setup and idles the main looper. It has to take an Intent because push tests hand over the pending intent a notification saved, and tray tests pass extras such as notify_id. I also need a helper that idles first and then returns the fragment in R.id.container_main, since fragment transactions are committed asynchronously. I'm keeping both static, like the existing helpers. I'm not adding an @Before that signs everyone in, because some existing tests probably rely on being signed out.

In clickRow, findViewHolderForAdapterPosition only returns holders that are attached. On a longer list the waitUntil spins until it times out. Scrolling to the position before waiting makes RecyclerView lay that row out, and it does no harm for rows already on screen. The new tests should show that a push, a tray extra or a drawer tap lands on the expected fragment, with the correct arguments and member name shown.